The colour-scheme aliases in ColorKeys are declared as plain CompositionLocal, while the aliases of cp3.c in the same class are CompositionLocalKey. Screens that expect a key type can't use the q30.a aliases without extra handling. Every alias of these Material locals should have the same key type, so any of them can be read the same way.

ColorKeys holds ten names that all point at q30.a, such as LocalColors, LOCAL_COLOR_SCHEME, localScheme and KEY. Each is typed as CompositionLocal. The block below them aliases cp3.c, and those fields are already CompositionLocalKey. The field's declared type is what screens see when they read these holders, so code that wants a CompositionLocalKey probably can't take the q30.a aliases directly. Since q30.a is typed as plain CompositionLocal in the other holders as well, the fix is to widen the declared type rather than wrap the value or add casts at the call sites. The values stay exactly the same, only the field types change.

The same mismatch exists in other holders: ColorScheme2, Rotation, ThemeLocals and ChipColors alias q30.a, and LocalShapes aliases ShapeKeys.key. They all need the same retyping so no alias is left behind. I still need to check that nothing calls a member that only the CompositionLocal type has. A test should confirm that every alias resolves to the same object as q30.a and can be used wherever a CompositionLocalKey is expected.